The outside real-estate screen's events are modelled with constants from the ad-blocking state type, named VARIANT_A through VARIANT_E. They tell a reader nothing: you cannot see that one means "close the screen", another "open the bought dialog", another "buy clicked", another "open app rating" and another "open the things market" without tracing each back to its handler. This outside-city navigation should have its own clearly named events, so the view model and the collector read plainly and the ad-blocking type is no longer misused.

Right now CityViewModel.onAction sends BlockAdsState.VARIANT_D for the real-estate icon and VARIANT_A for back. REOutsideStateCollector casts each value to ReOutsideAction and matches it. VARIANT_A pops the back stack. VARIANT_D logs InvestObjectOutsideOwnEvent and navigates to navToREBoughtDialog. VARIANT_B handles the buy analytics from a CityState snapshot. VARIANT_C opens app rating through the activity's controller. VARIANT_E opens the marketplace at MarketplaceSection.Things. The behaviour is fine, but reusing an ad-blocking enum for screen navigation means the names carry no meaning, and the two unrelated concerns are coupled.

I'll add a dedicated OutsideEvent type with CLOSE, OPEN_BOUGHT_DIALOG, BUY_CLICKED, OPEN_APP_RATING and OPEN_THINGS_MARKET. I'll swap every branch and every send site one for one, so each branch keeps its body. The collector still casts to ReOutsideAction, so OutsideEvent has to be part of that hierarchy, probably the way BlockAdsState is now. Otherwise the cast throws. I'd rather have a new type than rename BlockAdsState's entries, because that type presumably still serves ad-blocking elsewhere.

Other senders of these variants, probably for buy, app rating and the things market, need the same switch. The risk is a sender left on the old variant: with no branch for it, the collector silently does nothing. A test should send each OutsideEvent through onAction or the other senders. It should then check that the collector runs the matching navigation, so back pops and the real-estate icon logs the event and opens the bought dialog.